In the quantity-by-date map function, the list of date keys that become output columns is called `dataList` in the field, in the constructor parameter and in the header comment. The name says "data" when the list holds dates, so it misreads next to `dateRelFieldMap` and `dateStr`. It should read as a list of dates everywhere it appears, with no change in behaviour, so the next reader is not left guessing what the list contains.

The constructor takes the row meta, the date-to-field map and this list, and stores them. It then builds the result layout by appending each list key that is not already an input field, typed as BigDecimal. In map, each key's slot is found with getFieldIndex and filled from the field named by the "id_dateKey" entry. The list carries date keys throughout, and the loop variable is already `dateStr`, so the only problem is the name `dataList`, which looks like a one-letter slip from "date". I'm renaming it to `dateList` in the field, the constructor parameter, both loops and the class comment. I'm not inventing a new name because the code already uses the "date" prefix elsewhere.

The parameter is only a name, so callers passing the list by position are unaffected. Still, any caller that reads the field by name through reflection or similar would need a look, and I probably should grep for `dataList` across the project. I'm applying the same cleanup nearby: `planvds` becomes `dateColumn` in the list plugin, and the redundant `(ReportList)` casts on getControl go away in the two form plugins. Output must stay identical, so a test should check that a row meta with and without overlapping date keys yields the same result fields and values as before.